Server push actions that arrive while the app is in the background are queued and replayed when it returns to the foreground. Pushes are delivered on the network thread, but the replay runs on the main thread, and both touch the same unsynchronized list. This can lose actions or crash with a concurrent modification error. Queuing and replay need to be thread-safe.

Today ServerPushManager keeps background actions in pendingPushes, a plain ArrayList. The push path appends to it from the network thread when the app is backgrounded. flushPendingPushes walks it on the main thread with an iterator, removing each action before executing it so that later flushes never run it twice. If an add lands mid-iteration, the iterator can throw ConcurrentModificationException, or the list's internal state can be corrupted and an action silently dropped. I'll synchronize both the add and the whole drain loop on pendingPushes itself. That keeps one lock object tied to the data it guards, and I'll note it in the field's doc comment. Holding the lock across the entire drain, not per element, keeps the iterator valid.

A concurrent collection or a copy-then-clear snapshot would let execute run outside the lock. I'm fine with the simpler option because a late push just waits for the drain to finish. One edge case is that action.execute(pushHandler) now runs while holding the lock. If a handler ever re-enters the background add path on another thread, it will block until the flush ends. If it does so on the same thread, it re-enters the lock and mutates the list during iteration. The handler code probably needs a look for that. A test should have one thread add pushes repeatedly while another flushes, and check that there are no exceptions, that each action runs exactly once, and that arrival order is kept.